In the validation of the B2 insured-person section, the rules V98, V57, V52 and V58.1 look at the B3_14 working-condition days. Right now they do not see the value the declaration actually contains for that record. B3_14 is only read from the input later, just before V88. So these earlier checks can raise false errors or miss real ones, for example the rule that only one condition type may be filled in a month. I want every rule that depends on B3_14 to validate against the declared value, so that the results match the data.

Right now the parsing block reads B3_1, B3_2 and B3_3 through `_validator.nextAttributeInInterval`, setting `_B3_1_f`, `_B3_2_f` and `_B3_3_f` from `_validator._integerValue`. It then runs V85, V98 and several other rules. B3_14 is read only much later, after the `ang._agg_V48`/`_agg_V49` accumulations and just before V88. The comment on V98 says at most one of B3_1, B3_2, B3_3 and B3_14 may be greater than 0. The engineer's note also lists V57, V52 and V58.1 as users of B3_14. Each of these rules runs before `_B3_14` and `_B3_14_f` are assigned for the current record. So they see whatever those fields hold at that moment, probably a default or a leftover value, and not the declared one. That is the bug: an ordering problem, not a wrong condition.

The least disruptive fix is to move the existing read up, right after B3_3, with the same bounds (LONG_0 to LONG_15), the same attribute name and the same flags, and drop the later read. I should not add a second read, because the calls look sequential and a second one would probably consume the next attribute. The old read sat just before V88, and V88 still comes after the new position, so its sum B3_1+B3_2+B3_3+B3_14 is unaffected. I still need to confirm that `nextAttributeInInterval` takes attributes by name and not by position. If it reads in stream order, moving the call changes which input value lands in B3_14. I also need to check that nothing between the two positions depends on the validator's current state, for example on `_validator._integerValue`, which the new read now overwrites earlier.

Tests should cover two cases. First, a record with B3_14 > 0 and one of B3_1/B3_2/B3_3 > 0 must trigger V98. Second, a record with only B3_14 filled must not trigger it. I'd also check that V88 gives the same result as before for records where the sum balances and where it doesn't.